The flash-card click handler still calls the null check through the terse `Intrinsics.e`, and its `Lambda` base is declared raw. Other click callbacks in the project are moving to the readable Kotlin runtime names and typed signatures. This one should match them so the callbacks read the same way and stay consistent, with no change in click behaviour.

ViewClickHandler switches on `mode`. In mode 1 it null-checks the view and reads `onItemLongClick` from the holder's outer object, `((FlashCardViewHolder) activity).this$0`, at click time. In mode 0 it does the same with `onItemClick`. Both paths pass the view and `text`, cast to String. The null check is written as `Intrinsics.e(view, "it")`, which is hard to read and differs from the sibling callbacks. Those are being moved to `Intrinsics.checkNotNullParameter`, and all but `BackClick` in `MazePictureActivity` to `Lambda<Unit>` with `Function1<View, Unit>`. So I will make the parameter check use `checkNotNullParameter` and give the superclass the `Lambda<Unit>` type argument. The `invoke(View)` signature already returns `Unit` and needs nothing more.

The argument order stays value first, then name. The mode dispatch, the callback lookup at click time and the String cast on `text` all remain as they are. Mode 1 still uses the long-click callback and mode 0 the click callback. It is probably worth checking that `Lambda` in the runtime the project builds against accepts a type parameter. A test should confirm that mode 0 and mode 1 still reach the right callback and that a null view still fails the parameter check.